The web client dispatcher and its neighbours keep casting the pay page's state holder to a class called d_2, whose base is c_2. Neither name says what the class is. Anyone reading the kind-4 branches of the page-finished, page-started, error, SSL-error and URL-loading handlers has to open the class to learn that it carries the pay activity, the pay event logger and the "page failed" flag. The H5 pay page holder and its base holder need names that say what they hold, used the same way everywhere they appear. Behaviour must not change.

In WebClientDispatcher, each kind-4 branch takes the target as com.alipay.sdk.m.c0.e and reads its h field. The same goes for the default branch of the URL-loading handler. The code casts that field to com.alipay.sdk.m.c0.d_2 and synchronizes on it. It then uses the holder's fields: g as the ErrorReporter passed to CommonUtils.logEventWithDetail and logEventWithValue, h as the flag set on a web error, and a as the Activity. The URL-loading branch casts a to H5PayActivity. The logic is fine. The trouble is that d_2 and c_2 tell the reader nothing, so every one of these branches reads as opaque.

The class's own comment says what it is. It is the H5 pay page's holder. Its base holds the activity that shows the pay page. I'll rename d_2 to H5PayPageHolder and c_2 to PayPageActivityHolder. I'm not adding a comment at each cast, because that would repeat the same explanation in five places in this file and more elsewhere. Java has no type alias, so renaming the class is the only way to make the casts read well. The e class stays as it is for now. Renaming it would widen the change, and its role as the pay page view is already plain from context.

The rename has to reach every user of the class, or the build breaks. PostFooterState's default kind casts its target and calls a.finish(). The kind-15 path of r1_2 casts d and calls d(false). ClickDispatcher casts cb for the two known buttons. WebChromeHandler imports both classes, and one of its handlers declares the base type while casting to the subclass. There I'll keep that shape, with PayPageActivityHolder as the declared type. The two class files also move to their new names, with their constructors renamed to match. Their fields stay as they are: a, g, h, j and bridgeMessages. Anything else in the project that names d_2 or c_2 still needs a search before I'm done.

Behaviour should not change at all. Each cast resolves to the same runtime class, so the synchronized blocks lock the same object as before. The event names "h5ldd", "h5ld" and "webError" and the field accesses stay the same. One risk is reflection, or any lookup by class name, that still expects the old simple names. Probably nothing does that, but I'll check. The other risk is a serialized form that records the old names.

To test this, the project must compile with no remaining reference to the old names. A kind-4 WebClientDispatcher given an e whose h is an H5PayPageHolder should still log the load events on page start and finish. It should also set h on an error and cancel SSL errors through the holder. In the URL-loading default path it should still treat a as an H5PayActivity. A small check that an H5PayPageHolder is assignable to PayPageActivityHolder would also pin down the class hierarchy.